The sensor engine's dependency module still reaches into `EngineComponents` through accessors named after the old concrete managers: filter engine manager, hard brake detector, manual state manager, crash manager, impact manager, tick file upload manager and sensor flow manager. The components API now names its accessors by the role each one plays. The module should hand out the same `EngineApi`, `RecordingToggle`, `ResultListener`, `Recorder`, `EventFlowSource`, `Uploader` and `Flushable` bindings through the current API, so the graph builds and consumers keep working.

Each provider in the module's companion takes an `EngineComponents`, null-checks it with `Intrinsics.checkNotNullParameter`, and returns one member. For example, `provideSensorEngineHardBrakeDetector` returns `getHardBrakeDetector()` as a `RecordingToggle`, and `provideSensorFlowManager` returns `getSensorFlowManager()` as a `Flushable`. The return types are already role interfaces, but the accessors still carry implementation names. The components API probably exposes role-named accessors now, so each provider has to call the matching one. That means `getEngineStatus` for the `EngineApi`, `getRecording`, `getListener`, `getRecorder`, `getStateSource`, `getUploader` and `getFinisher`.

I could add the old names back onto `EngineComponents` as aliases. That would keep two names for every member and postpone the cleanup, so I'd rather update the call sites here. I'm keeping the provider method names, parameters and null checks as they are. Renaming the `provide…` methods would touch the binding surface for no gain, since the bound types stay the same. The pairing is where mistakes can slip in. The `Recorder` must come from `getRecorder` and the `RecordingToggle` from `getRecording`. The `ResultListener` must come from `getListener` and the `EventFlowSource` from `getStateSource`, so each provider still returns the member with the type it declares.

The same API shift reaches other classes. `SensorRecorder` now exposes `stateFlow()` and `eventFlow()` as functions, reads `playbackMode`, and uses `UploadIdle.INSTANCE`. Whatever consumes these bindings probably needs a matching look. A test should build the module against a fake `EngineComponents` that returns distinct instances. It should then assert that each provider returns exactly the instance for its role, which catches any crossed wiring.